The inbound telecalling row can vanish for good. When it is bound while the telecalling info is missing, its height is set to zero. If the same view is later rebound with the info present, the number and click handlers are filled in, but the row stays at zero height and never shows. When data is present, the row should appear again at its normal height.

Today `hideView` takes the root's layout params and sets their height to 0, then calls `requestLayout`. The bind path for the case where `inboundTeleCallingInfo` is non-null only builds `gaDimension` and wires up the content. It never touches the height. So once a recycled view has been collapsed, nothing ever expands it again. I could hard-code a height or force WRAP_CONTENT on restore, but the row's real height comes from its layout and I don't want to guess it. Instead, in `hideView`, I record the current height in a nullable `expandedHeight` field just before zeroing it. I only record it when the height is non-zero, so a second hide cannot overwrite the good value with 0.

On a bind that has data, if the params height is 0 and a saved height exists, I restore it and request layout. If nothing was ever saved, I leave the height alone, since a fresh view was never collapsed by this code. The Java `InboundTelecallingItem` has the same collapse logic and needs the same fix. A test should bind without data, then with data, and check that the height returns to its original value. It should also check that hiding twice still restores the original height.